The clock widget views each import the dialog manager from a different package (this one uses the lib.core copy; others use app.common, app.core, app.module or lib.app). The helper is duplicated, its behaviour can drift between widgets, and every caller would need editing if one copy changed. All clock widgets should use the single shared dialog manager. Editing a clock's location must still work as before: choosing a location saves it and closes the dialogs, and cancelling reopens the settings dialog on the tab it was on.

In the edit-location branch of onOptionItemClicked, the code gets the top dialog with getLastDialog() before it builds LocationEditDialog2. When the editor is dismissed with a chosen location, it clears the clock's time zone and display-name lists, sets the new location first, saves, and calls dismissAll(). If no location was chosen and the captured dialog is a ClockSettingsDialog, it opens a fresh one on getSelectedTab(). After show(), the editor is registered with addDialog(). The only problem is the import from lib.core.dialog. The sibling views each import their own copy.

The shared manager under app.dialog keeps one current dialog instead of a stack. So I am moving every widget to it and mapping the calls: getLastDialog() becomes getDialog(), addDialog() becomes setDialog(), and dismissAll() becomes dismiss(). Adding stack methods to the shared class would only keep the duplicate behaviour alive. The capture order still matters. getDialog() must run before setDialog(locEdtDialog), or lastD would be the editor itself and the settings dialog could never be reopened.

One edge case needs a look. With a single slot, setDialog replaces the settings dialog with the editor. dismiss() then runs inside the editor's own dismiss listener, so it may only close the dialog that is already closing, and the settings dialog could stay open. I have to check how the shared manager treats the previous dialog. The comment about dismissAll will be stale and should be reworded. A test should cover both outcomes: choosing a location saves it and leaves no dialog open, and cancelling reopens ClockSettingsDialog on the same tab.